The global config field that holds the user-chosen data directory is named `AppConfig.userHome`. The name suggests the OS home directory, but it holds the configurable data path that the data path panels save and that downloads and backups use. It should be named for what it is.

`AppConfig.userHome` starts out as `System.getProperty("user.home")`. After that, the data path panel and `DownloadSettings` overwrite it with whatever the user types. This panel pre-fills its text field from it at startup. The IMAP downloader, the EML validator, the backup plan panel and the combo box tasks all build storage paths from it. So the value is really the data path, and a reader who takes it for the OS home directory could add code that quietly writes to the wrong place.

I'm renaming it to `dataPath` with no change in behavior. The default stays `user.home`, and the launcher still resets it to that. Adding a separate field and keeping `userHome` as an alias would leave two names for one mutable value. A rename makes every use fail to compile until it is updated. Because it is a public static field, I still need to check the remaining uses across the project, including any reflection or string-based lookups. A test should check that the panel shows the canonical form of `AppConfig.dataPath` and that saving updates that field.